On the floor plan list, pulling to refresh while online sometimes shows the "network off" alert and skips fetching instead of reloading the plans. A manual refresh should always fetch when the device is online. The offline alert should appear only when there really is no connection.

In the swipe-refresh handler, the code stops the spinner and then fetches only if NetworkCheck.CheckNetwork passes and timeStampUpdates.timeDifference for FloorPlanDiskCache returns true. Otherwise it calls Utils.showNetworkOfFAlert. The existing comment admits the alert also fires when the device is online but timeDifference returns false. So a user who refreshes soon after a previous fetch is wrongly told they are offline. The time gate probably exists to throttle fetches against the disk cache. An explicit pull-to-refresh is a request for fresh data, though, and the throttle should not block it.

I'll drop the timeDifference condition here, so the branch depends only on connectivity. I'll also reword the comment to say the alert is shown only when offline. I could instead add a separate "data is recent" path. But the user asked to refresh, so fetching is correct, and callGetAllFloorPlans already shows its own progress bar. Other callers of timeDifference, such as the initial load, probably still want the throttle. I'll leave them alone and give them a look. A test should check that an online refresh within the throttle window calls callGetAllFloorPlans, and that an offline refresh shows the alert without fetching.